The view binding classes, including WebContainerBinding, look up their child views through the project's own helper, app.util2.ViewLookup. We want them to use the standard androidx view binding lookup instead, so they match what the library generates and no longer depend on the in-house helper.

Today the bind method of WebContainerBinding resolves content_layout and container_web_view with ViewLookup.findChild(rootView, id). It casts each result and breaks out of the missingId block on null. At that point id still holds the failed lookup, so the error can name it. The same pattern repeats in SectionBinding, WebScreenBinding, ProfileHeaderBinding2 and probably other bindings. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments.

The swap is the import plus each call site. The casts, the null checks and the labeled break stay as they are. What I can't assume is that ViewLookup.findChild and findChildViewById behave the same. I still need to check whether the old helper searched direct children only, searched the whole subtree, or handled a missing id some other way. The viewbinding artifact also has to be on the dependency path. A test should bind a layout that has both ids and see the typed fields filled. It should also bind one that lacks content_layout and see the failure report that id.